The sync fragment's path callback gets its Context through an unclear short-named accessor `G()`. It should use the standard fragment API instead, so the listener is readable. This matches the wider move of the fragments away from short names like `s`, `B` and `G` to the standard Fragment lifecycle and context methods.

When a path is chosen, PathSelectListener saves it under "local_dir" for kind 0. Any other kind saves it under "qiniu_dir", where an empty path means the bucket root. It then calls refreshStatus on the SyncFragment and shows a long toast. Every call gets the Context through syncFragment.G(), whose meaning is unclear from its name. SettingsFragment is moving to onCreateView, onViewCreated and requireContext(), and the sibling listeners (SyncButtonListener, ButtonClickListener) take the same step. So this callback should read syncFragment.requireContext() too, not keep calling the old accessor.

requireContext() throws if the fragment is detached. That is the standard fragment behaviour, and the callback probably only fires while the browser opened from the attached fragment is showing. What I intend to keep is the behaviour, not the old accessor's exact semantics. Nothing else in the method changes: the keys, the toast text and the refreshStatus call stay as they are. A test should pick a path for kind 0 and for kind 1, including an empty cloud path. It should check that the right preference key holds the path and that the status refreshes.